When a product is added to a newly created collection, the dialog shows "Product has been added to the collections" and closes straight away, before the server has answered. If the request fails, the user is still told it worked. The confirmation and closing should follow a real success, and a failure should be reported.

Right now, after building the `like` JSON (verb, collection_id, object_id), the code fires `HttpCon.getInstance().post` on "user_activities.json" with a null callback. It then shows the success toast at once and calls `dismissAllowingStateLoss()` after the try block. The toast and dismiss are tied to nothing but the request having been sent, so a network error or server rejection is invisible. I'll pass a `HttpCon.HttpConCallback<String>` instead. In `success` it shows the toast and dismisses. `error(code)` routes to `failed()`, which shows a "failed" toast when a context is still attached.

Dismissal moves into `success`, so on failure the dialog stays open and the user can see the error. The JSONException path still calls the outer `failed()` and returns. The callback may run after the fragment is detached, so I keep the `getContext() != null` guards and use `dismissAllowingStateLoss`. A test should check that the dialog stays open and no success toast appears when the post fails, and that it closes with the toast on success.